The class that owns the single LCDUI canvas and the current screen is named Display2. The name says nothing about its job and is easy to mix up with the platform's Display. Give it a name that describes what it does, and update every caller so the game still builds and behaves the same.

Today Display2 holds the static display, canvas, current screen and minimized flag. It also offers setCurrent, show, init and setMinimized. Code all over the project uses it to switch screens. In ConnectionListForm that means showing the waiting form, restoring the previous form after a failed connection, returning to engine.menu, and passing the display to LogDialog. The number 2 in the name is unclear, and the name is very close to the MIDP Display class. I'm renaming it to HostCanvas, which says it hosts the drawn screens on one canvas.

This is a pure rename. Semantics, thread handling and the 40-second timeout all stay as they are. I don't add a deprecated alias, because two names for the same static state would invite drift. Every reference has to move, including Engine, WaitingForm, ReferralForm, GameMenu2, MoneyForms and probably more files I still need to check. The compiler will catch any reference I miss, so a clean build is the main check. After that, a quick smoke run should cover connecting, the error dialog and getting back to the menu.